The trial banner treats the user's profile fields as plain strings, but the profile data it receives holds registration field objects. Reading those fields can fail at runtime. The banner should read the profile in the form it actually arrives in, so it works reliably.

The banner zips profile, eligibility, subscriptions and the unlimited flag into a tuple, then casts tuple.first to SparseArray<String>. Because of erasure, that unchecked cast only checks that tuple.first is a SparseArray, not what its entries are. Any failure probably appears later, as a ClassCastException wherever an entry is read as a String. The profile source now probably emits SparseArray<RegistrationFieldData>. I'd rather type the cast to match than convert the fields to strings upstream, since other users of the profile probably depend on the field objects.

After the cast changes, every read of profileData further down this method needs a look. Each one has to take its value through RegistrationFieldData instead of using the entry as a string. Entries that are missing should still be handled the way they are today. The import has to be added too. A test should build the banner from a profile with populated fields and check that it reads those values without throwing.